The heart-rate BLE service test does not check what the user actually sees on the island. Today it only confirms that a start intent with the heart-rate action was fired, and then works out the text by calling the prefs helper itself. So the real notification that ResidentIslandNotificationService posts is never looked at: its channel, its id and its wording go unchecked, and a regression there would pass. The test should feed the start intent to the island service and assert on the text of the notification that actually gets posted. The broadcast receiver test should reuse the same check.

Right now the private islandText helper pops the next started service intent from the shadow application, asserts that its action is the heart-rate start action, and then returns HeartRatePrefs.buildIslandConfig(...).shortText, computed from the stored config and snapshot. That proves the BLE service wrote prefs and asked for the island. It does not prove that ResidentIslandNotificationService handles the intent or posts anything. It also expects plain "72 bpm", while the posted notification text reads "当前 72 bpm". The test checks a value the user never sees.

I'll build a ResidentIslandNotificationService controller once per test, before the monitor starts notifying. islandText will take the app, that controller and the action it is looking for. It drains started-service intents until one matches the action, delivers it with withIntent(...).startCommand, and idles the main looper so any posted work runs. Then it reads notification 16031 from the shadow NotificationManager, asserts the channel is "resident_island_notification_v2", and returns EXTRA_TEXT.

Skipping non-matching intents matters because other services may be started along the way, for example the BLE service's own start. A matching intent has to turn up, though. If none does, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clear message. That is acceptable for a test, but worth knowing. Looking up 16031 by id also separates the island from the BLE service's own foreground notification, which is 16032.

I'll make the action a package-visible constant START and the helper package-visible static, so HeartRateBroadcastReceiverTest can call it. That test will then assert "当前 91 bpm" instead of just the action. After the measurements, the test still checks that the device name "Chest strap" is stored in prefs. Together, the tests should pin down the whole path from a BLE measurement, both the 8-bit and the uint16 format, through the start intent to the posted notification's channel and text.